MomentFragment, the moments/friends-circle list screen, no longer builds. The shared base fragment, the error-reporting helper, the permission library's callback and the media-scan utility have all been renamed or changed signature, and this fragment still calls the old forms. Sibling screens such as the goods poster and chat web pages are being moved over at the same time. MomentFragment should compile against the current APIs and behave exactly as it does now: loading pages, forwarding and downloading, permission prompts, copy toasts and adding saved images to the gallery.

MomentFragment leans on members it inherits from BaseRefreshFragment. It builds MyPopularizeApi and MomentApi with `instanceId`, passes `netCallback` to every request, calls `showToast(int)` with string resources, and overrides `createFooter()` to hand back its adapter. It also imports ErrorReporter from the `crash` package. Its permission callbacks implement `Action.a(List<String>)`, and it passes `imgFile.getAbsolutePath()` to `FileUtil.scanMediaFile`. All of these follow the old shapes. The base class now exposes `tag`, `httpCallback`, `showToastRes` and `createAdapter`. ErrorReporter now lives under `tracer`. The callback method is `onAction`, and the scan helper takes a Uri. So the fragment has to follow them.

I'll rename the call sites directly rather than add shims to the base class, such as a deprecated `showToast` or an `instanceId` alias. The sibling fragments, GoodsPosterFragment among them, are getting the same mechanical rename. Keeping old aliases would leave two names for the same thing and blur which one is current. The edits change no logic. Every request still goes through the one shared callback, and the toasts show the same string resources.

I have to get the override right. Today the method that returns `adapter` is named `createFooter`, which doesn't match what it returns. The base class's hook for supplying the list adapter is `createAdapter`, so renaming it lets `@Override` bind to the real hook. If I leave the name alone, the `@Override` annotation fails the build once `createFooter` is no longer a base method. The same goes for the two anonymous `Action<List<String>>` classes. Unless their method is named `onAction`, they leave the interface method unimplemented. After the rename, the WeChat-installed check still runs before the storage permission request. The second callback still clears `forwardPending` before acting, so `onLoadingComplete` still shows the result dialog instead of sharing.

For the media scan I'll pass `Uri.fromFile(imgFile)`. That produces a file-scheme Uri for the same file, so the image still gets registered in the gallery. The fragment already builds `shareUris`, so `android.net.Uri` is probably imported already. I still need to confirm that, or add the import. `savedFile`, `savedCount` and the rest of the save loop stay as they are.

The loading and error paths don't change. A null list on a later page still shows the load-failure toast, stops the refresh and hides loading. An unsuccessful result still shows only a toast and leaves the loading state alone. The forward-failure branch still hides progress before its toast. I'm only swapping method names inside those branches, not moving them. `ErrorReporter.reportWrappedError(e)` keeps its call shape, and only the import package changes. I should check that nothing else in the fragment still refers to the `crash` package.

The main check is that the module compiles with no leftover references to `instanceId`, `netCallback`, `showToast(int)` or `createFooter`. Beyond that, a quick manual or instrumented pass should confirm several things. The list loads and pages through the adapter from `createAdapter`. Tapping forward without WeChat shows the uninstalled toast and no permission prompt. Granting storage permission actually reaches `onForwardClick` through `onAction`. Saved images show up in the gallery. The forward and download reports still arrive through `httpCallback`. A unit test could assert that the scan helper receives a file Uri that points at the copied image.